The salesman red-packet creation test does not check what happens to a shop that is ticked on a later page of search results just before the district is changed. That selection should not end up on the create screen. The test should cover this so a regression is caught.

Today the test searches, pulls the results list to load a second page (the count goes from 10 to 12), then taps search again and picks district 0. It expects the list to restart at its first page with 10 items. After navigating back it only checks that "街坊店0" appears on the create screen. Nothing checks that a selection made in the previous result set is dropped, so a stale tick could silently leak through.

I want to tick the checkBox1 of item 11, the last one loaded from the second page, before switching districts. Then I assert that "街坊店11" is absent from Host.screen(create). Robolectric does not lay out list children by itself, so I first call populateItems on the shadow of the refreshable view before using getChildAt(11). I also need to import assertFalse. This is probably test-only work, though the production code may still need a look if the new assertion fails.